Several names in the maze game's code say something other than what they hold. One static field on the cell class holds the row the scroll window should follow, yet its name suggests a count of cells. The move counter's method and field talk about "menus" when they track the last turned cell. The pulse timer also uses "menu" and "level" for a cell and the board. These names should describe what they hold, so the scrolling and move-counting logic can be read without guessing. Behaviour must not change.

In MazeCanvas, updateScroll keeps the highlighted row inside a window of scrollSpan rows. It compares CableCell.cellCount against scrollStart and scrollEnd and moves the window just enough to show that row. The touch handler writes a row index into that same field, worked out from mouseDownY, the grid offsets and padding, the scroll shift and cellHeight. The other selection path writes wasPointed.getRow() into it. So the field is always a row number, never a count, and the name misleads anyone reading the scroll logic. I'm renaming it to selectedRow in CableCell and at every read and write. That way the comparisons in updateScroll read as "the selected row is above or below the window".

The same cleanup applies to the move counter. setMenu only bumps changeCount when the cell differs from the last one turned, so I'm calling it countMove and its field lastTurnedCell. That also means updating the reset that clears it and the call in CellRotator. In ProgressTimer, "menu" and "level" become cell and board. This is a pure rename: no condition, bound or assignment changes, so the scroll window, including its lower clamp and the case where the window is shorter than scrollSpan, keeps behaving as before. The main risk is a leftover reference elsewhere, and the compiler will catch that. I'll still search the project for any other use of cellCount or setMenu before relying on that. If tests exist, they should check that updateScroll still follows a row below scrollStart and above scrollEnd, and that turning the same cell twice counts once.